When the program is installed in a folder whose name contains a space, such as "VModel 0.4", the GUI cannot work out its bin and root folders. The path it uses keeps "%20" in place of the space, so files next to it are not found. The program should work from any folder name.

The GUI constructor sets binpathname and rootpathname by taking getClass().getResource(...).getFile() for VModel.class and vmodel.bat, wrapping that in a File and taking its parent. getFile() returns the URL path still encoded, so a space comes back as %20 and the folder named does not exist on disk. system.utils already has getPath(sourceName), which looks up the same resource. I am making getPath decode the folder through the URL's URI, new File(img.toURI()).getPath(), and fall back to getFile() if that conversion fails. The GUI then calls system.utils.getPath for both names instead of repeating the lookup, so the decoding lives in one place.

One edge case is a resource that is missing. getPath returns null, and new File(null) would throw, just as the current getResource(...).getFile() call would. I leave that unchanged. A test should copy the compiled classes into a temporary folder named with a space, load them through a separate class loader, and check that getPath("vmodel.ini") equals the real decoded path.